In PinCodeFragment's view binding, the click handler on the block around the PIN entry is hard to read. It goes through a redundant local copy of the fragment and looks up the keyboard service with a bare "input_method" string. A comment is needed just to explain that string. The handler should read plainly and keep the same behaviour.

At present the phone_pin_block click listener copies the captured `fragment` into a local `pinCodeFragment`. It then clears focus on `pinEntry` and fetches an `InputMethodManager` through `getSystemService("input_method")`. Last, it hides the soft keyboard using the window token from `getView()`. The literal string works only because it matches the value of Context.INPUT_METHOD_SERVICE. That is why the comment above the listener has to spell out what it means. I'll use the named constant, which needs an android.content.Context import, and drop that part of the comment. I'll keep the note that `getView()` must be non-null, because that is still true. The local alias adds nothing: `fragment` is already captured by the anonymous class, so I'll use it directly.

Behaviour must not change. The same view loses focus, the same service is requested, and the same token is passed with flag 0. A test should tap the block and check that `pinEntry` loses focus and the keyboard is hidden. The same literal-to-constant cleanup is also being done in BottomSheetFragment for the window service.